The full-screen help dialog cannot be used in the app right now: the class does not build or wire up against the rest of the project. Opening it from an activity should show the dialog. Pressing confirm should dismiss it and hand control to the rewarded-ad flow.

Today `HelpDialogFragment.show` guards on `activity.isActivityValid()`, an extension imported from `utils`. That import probably does not resolve in this module, and it needs a look. The fragment also relies on `LayoutRes.dialogHelp` and `DialogHelpBinding`, so I am adding that layout constant and a binding for the close, confirm and remind-later buttons. For the guard, I am switching to `AppUtils.isActivityValid(activity)`, which takes the nullable activity as an argument. I prefer that to writing another extension, because it reuses an existing helper instead of adding a second copy of the same check. The behaviour stays the same: a null or invalid activity still calls `dismissListener.onClose()` and returns without showing anything.

A Robolectric test in `PremiumGatesTest` should cover the real path. It loads a rewarded ad, shows the dialog on a test activity, and idles the main looper. It then checks that exactly one `HelpDialogFragment` is attached and clicks `confirmButton`. After idling again, it asserts that the rewarded callback reports false and that the fragment manager is empty, which means the dialog dismissed itself.